The send-code click handler uses single-letter method calls such as client.a and params.a on the HTTP client and request params. These are unclear names. The same calls appear across the app's other request sites. The handler should use the library's readable header, parameter and POST calls so the intent is clear, and the request it sends must stay the same.

Today SendCodeClickListener builds an AsyncHttpClient. If the app's session message is non-empty, it sets a Cookie with the JSESSIONID. It puts the trimmed phone text into RequestParams and fires the request to the base URL plus "user_phonecodeA.do" with a SendCodeResponseHandler. Every step goes through an overloaded a(...), so a reader must work out from the argument shapes that one a is a header, one is a param put, and one is the POST. I will switch these to addHeader, put and post. The meaning stays the same, and the request is built in the same order with the same arguments.

The empty-message guard and the try/catch stay as they are. The same renaming is needed in PhoneFocusListener, SyForgetpwdActivity, GuangchangPingjiaActivity, the Kemu, Ztlx and Fenlei listeners, and probably more call sites. That way nothing still calls a(...). Any check should confirm the endpoint, the phone param and the cookie header are unchanged.